The section divider decoration decides twice whether a row gets a divider: once when it reserves space under the row and again when it draws. The two decisions are written separately, including how the last row is handled, so they can drift apart. If they do, a divider gets drawn over a row's content, or an empty gap appears with no divider in it. Each row should have one answer to whether it has a divider below it, used for both the space and the drawing.

Right now `onDraw` works out `lastPosition` inline from `recyclerView.getAdapter()`, giving -1 when there is no adapter and `getItemCount() - 1` otherwise. It then calls `shouldDrawDivider` with the position and either the next position or, for the last row, the position itself. `getItemOffsets` does the same job its own way, through a nullable `itemCount` and a separate branch for the null adapter. Both paths are meant to follow the same rule: compare each row with the next one, and compare the last row with itself. That rule is typed out twice, though, and nothing keeps the two copies in step. The drawing code takes the divider's top edge from the bottom offset reserved in `getItemOffsets`, so any mismatch shows up directly on screen.

I'll pull the adapter lookup, the last-position handling and the predicate call into one private method, `hasDividerBelow(recyclerView, position)`, and call it from both `onDraw` and `getItemOffsets`. I'm not caching the offset decision per view for `onDraw` to read later. A fresh call to the predicate is cheap, and a cache would add stale-state problems when the adapter changes. Both callers still check for `RecyclerView.NO_POSITION` before calling the method, so it only ever sees real adapter positions. In `getItemOffsets` only the bottom inset is set, and only when a divider is wanted; in the other case the rect is left untouched, as it is today.

A test should check, for a predicate that accepts some rows and rejects others, that exactly the rows given a bottom offset are the ones that get a divider drawn. It should cover the last row, where the predicate gets the same position twice, and a RecyclerView with no adapter. Alongside this, the header margin logic in the brands adapter can be collapsed so that headers after position 0 still get their top margin reset to zero.